The X9 BIOS OEM command class has several string literals that are empty where real text belongs, so BIOS flashing and image checks cannot work. Opening the image file fails outright. The image scan treats every buffer as a match for the ME region. File sizes print without units. The date comparison between the image and the BMC has no real pattern. Error messages lack their closing parenthesis, and the version is run onto the size line with no label. Opening, scanning, comparing and reporting should all behave as their surrounding code clearly intends, so BIOS upgrades and info output are usable.

Every place in this class that opens a file calls `new RandomAccessFile(file, "")`. Java's RandomAccessFile rejects any mode other than "r", "rw", "rws" or "rwd" by throwing IllegalArgumentException. So the upload loops, `checkBIOSImageOLD`, the ME-location scan, `checkBIOSImageOFID` and the upload in the inner worker all fail before reading a byte. These paths only read, with `read` and `seek`, and never write, so "r" is the right mode. Opening read-write would also demand write access to a firmware image the user hands us.

The ME scan uses `str.indexOf("")`, and that always returns 0. The `ME_LOCATION != -1` branch therefore fires on the very first buffer and reads bytes at offset 0 as if they were the ME header. The code just after it reads two bytes relative to the match, so it expects a real marker. I am using "$FPT", the flash partition table signature this scan is meant to locate. With it, the loop keeps reading, up to half the file, until the marker actually shows up.

`compareDateForBIOSImageAndBIOSRom` compiles an empty regex and matches it against `toStringFromBMC()`. An empty pattern matches a zero-length string at position 0, so whatever the method does with the match is working on nothing. That probably makes the image and ROM dates look equal, or makes any parse of them fail. The method's name and its use of a Matcher point to pulling a date out of the text, so I am using a pattern of one or two digits, a slash, one or two digits, a slash, and four digits. I should still check that the BMC and image strings really print dates that way. A two-digit year would not match. If a string holds more than one date-shaped value, the first one found wins, and that needs a look against the real output.

The rest are display fixes. `readableFileSize` picks an index from log base 1024 into an array of five empty strings, so "1.5" prints with no unit. Filling it with B, KB, MB, GB and TB keeps the index math unchanged. Sizes of 1024^5 or more would still overflow the array, but BIOS images are far below that. In `BIOSInfo`, the size line has no trailing newline and the version is appended bare. I am adding a newline and a "Version  = " label so it lines up with the other fields. The exception messages open a parenthesis before the completion code and never close it, so I am closing it in each of them.

The same empty-literal problem appears beside this class. `isB9` and `isX9` in the AMI OEM command call `indexOf("")` and so return true for any non-null board model. They need "B9" and "X9". The eBay PSU update command has an empty `splitArray`, which also needs its byte values. I am handling those together with this class, since board detection feeds which BIOS path runs.

Tests should open a small temporary file through the check methods and confirm no IllegalArgumentException. The ME scan should find "$FPT" at a known offset in a synthetic buffer and return -1 handling when it is absent. `readableFileSize` should give "0" for 0, "512 B", "1 KB" for 1024 and "1.5 MB" for 1572864. The date comparison should extract "01/02/2020"-style dates from both strings. The toString output should show a separate Version line only when the version is non-empty.